On the import-file screen, renaming an uploaded recording from its row's swipe menu does not reliably show the new name in the list. After the user types a name and taps save, the row should read the new file name, with the original extension kept (for example "calm" becomes "calm.wav"). This should happen once the renamed file has replaced the old one. Users depend on that list to find their recordings, so a rename that does not appear looks like it failed or lost the file. The flow also needs a test that covers it from start to finish.

The existing test for this activity picks a WAV file through the picker, feeds the result back, and waits for the "上传成功" toast. Nothing after that checks what the list of imported files (the RecyclerView with id rv_file, backed by ImportFileAdapter) does. Renaming works through the row's txt_rename action. That opens a dialog with an et_name field and a txt_save button. The list has to pick up the new name once the rename settles, and I probably need to look at how the save handler updates the file on disk and then refreshes the adapter's data, since that is where the name can go stale.

I plan to refresh the row from the renamed file after the replacement finishes, rather than editing the adapter entry by hand. This keeps the list matched to what is actually stored. It also means the extension comes from the real file and not from the text the user typed. The dialog only asks for the base name, so the saved name should be the typed text plus the original ".wav". Clicks go through OnClickEvent's debounce, so a save tapped right after opening the menu can be dropped. The test resets OnClickEvent.lastTime before clicking save for that reason.

The test needs to cover the whole path. First it waits until the adapter has data. Then it measures and lays out the RecyclerView at 1080 wide so the row views exist, and clicks txt_rename. Next it takes the dialog from ShadowDialog.getLatestDialog, sets "calm", and clicks save. Finally it waits until the first row's getFileName() equals "calm.wav". The waits use AppHost.settleUntil, plus one AppHost.settle after opening the dialog, so the asynchronous refresh has time to land.